On the homework exam detail screen, when a reload reports that the exam's completion state has changed (from not completed to completed, or back), the screen keeps showing the old view. The screen should switch to the view that matches the new state so users see the paper detail or summary.

Today, when exam summary data arrives, the handler calls setCircleData and then updates mIsCompeted from getIsCompeted(). "N" sets it false, "Y" sets it true, and any other value leaves it alone. After that it only refreshes mSummaryAdapter when the exam is not completed. The layout chosen at start, paper detail or paper summary, is never rebuilt. So if the server flips the flag on a later load, the flag and the visible view disagree.

I'll save the old value before parsing and compare it afterwards. Only on a real change do I call initPaperDetailView for completed or initPaperSummaryView for not completed. I don't want to rebuild on every load, since that would redo setup and probably reset what the user sees each time. A null or unexpected value leaves the flag and the view as they are. Whether calling these init methods a second time is harmless, for example whether listeners or adapters get attached twice, still needs a look. A test should flip "N" to "Y" between loads and check the view switches, and check that repeated loads with the same value don't rebuild it.